In the user details presenter, the callback parameter and the view method parameter are both called `path`, yet they hold a `File`, not a path string. The name misleads anyone reading or implementing `UserDetailsView`. The names should say what the values really are.

Right now the `onResponse` callback gets a nullable `File` and calls it `path`. It hands that object to `accountUpdateAccountRequest` and then to `getView().accountUpdateAccountResult`. The comment there says the upload starts and the view gets the local file at once. `UserDetailsView.accountUpdateAccountResult` also calls its `File` argument `path`. So the local file object is labelled as if it were a path, and that hides what the view receives. In the callback the value is the scaled image that comes out of the preceding Rx chain, so I'll call it `scaledFile` there. In the interface I'll use the plainer `file`, because the interface shouldn't know how the image was made.

This is a rename only. Behaviour, the call order and the nullability stay the same. Parameter names in a Java interface don't bind implementers, so the classes that implement `UserDetailsView` still compile unchanged. Even so, I'll probably rename their parameter too so it matches. No test needs to change, because nothing observable changes.